The Share button on the stock detail screen has no test coverage. Tapping it should save a picture of the screen and open the system share sheet with that picture, but a regression would go unnoticed: the save could fail, the wrong intent could go out, or the picture might not show the detail at all. I want an automated check that a demo user can open a stock's detail from the watchlist and tap Share, and that a PNG of the whole screen reaches the share sheet. The HK account's Share in the trade tab needs the same check.

This test class currently covers only the detail's follow button. A stock is taken out of the watchlist, then added to a group through the group dialog. Nothing exercises the share button, so I'll add a test next to it and widen the class comment to say the share button saves the screen as a picture and hands it to the share sheet.

The test follows the existing flow. It uses an `AppDriver` for "detail", logs in as demo, and opens Tencent Holdings through `DetailScreens.openFromWatchlist`. `rlShare` may not be laid out right away, so I'll wait with `AppDriver.awaitFrames` until `DetailScreens.inWindow` finds it, then click it. The share happens asynchronously, so I'll wait until `driver.peekStarted()` returns an intent rather than reading it straight away. Failure is checked two ways. The latest toast must not be the `save_failed` string, which probably means the save path failed. The started intent must be `ACTION_CHOOSER`, and its wrapped `EXTRA_INTENT` must carry the type "image/png".

Checking the intent's shape is not enough. It could point at an empty or wrong file. I'll open `EXTRA_STREAM` through the activity's content resolver, decode it with `BitmapFactory`, and assert that its width equals the decor view's width. That pins the picture to the whole screen as shown, not a single inner view. Comparing pixels would be too brittle, so I won't. To make the result easy to inspect, I'll re-encode the decoded bitmap as a PNG named "share-picture.png". It goes in the same folder as the "share-tapped" screenshot from `driver.shot`, so the two can be compared side by side. The new imports are `Intent`, `Bitmap`, `BitmapFactory`, the file streams, and `assertNotEquals`.

The trade tab's HK Share gets a matching check in an existing test. After the price refresh, it clicks `tvHkShare`, waits for the started intent, and rejects the `save_failed` toast. It asserts a chooser and checks that the stream URI uses the "content" scheme, so the picture is handed over through a content URI rather than a raw file path.